The "启动时自动连接" (auto-connect on launch) setting has no effect today. A user who turned it on, is signed in, and has granted VPN consent before still has to tap connect every time they reopen the app. When the app starts with the user signed in, lines loaded, the setting on and the tunnel down, it should start the tunnel by itself. That is what the setting promises. The app's test suite should cover this, so the setting cannot quietly stop working again.

At startup, AppState loads the remote config and then calls refreshAll when the user is logged in. Nothing after that looks at autoConnect, so the stored setting is never acted on. The natural place to act is right after refreshAll in that same startup coroutine. At that point the user is known to be logged in and the nodes have been refreshed. I only connect when vpn is VpnState.Disconnected, so a tunnel that is already up or starting is left alone. Going through the ordinary connect() path, rather than starting GlassVpnService directly, keeps the consent handling and the state transitions identical to a manual tap.

For the test I want AppStateTest to show the whole path. The test signs in, turns auto on, and has ShadowVpnService.setPrepareResult(null) so the system reports consent as already given. It then builds a fresh AppState and runs the looper until a service start appears. It should check that the started intent's action is GlassVpnService.ACTION_START and that the state reads Connecting.

There is one wrinkle. connect() probably needs a plan and usable lines, so the demo account has to have a subscription. That should be set in the test itself, not left to whatever the stub server seeds by default. I'll move server startup into Vm.server(), which starts StubServer, points the glasswing.api property at it, and extends the demo account with plan 2 for 11 months. AppStateTest's setup then uses Vm.server().